In PageData, the private field that holds the last server-synced page or count value has the vague name `field`. That name doesn't say what it stores, so the client-side fallback and the sync setter are harder to read. It should be renamed to describe its contents, with no change in behaviour.

PageData extends class_3915 and stores an int called `field`. The getter falls back to it when `chests(container)` returns no chests, which the comment says is the client-menu case. Otherwise the getter returns either `Pages.count(container)` or `chests[0].syralor$page()`, depending on `count`. The setter `method_17404` writes the incoming value into `field` and then runs `listener` if one is set. The name `field` says nothing about the content, and it reads oddly next to the setter's parameter, which is already called `value`.

I'm renaming it to `value`. Because it now matches the parameter, the setter has to say `this.value = value`, and the getter fallback becomes `this.value`. The field is private, so no other code should need to change. Nothing in the logic moves: the empty-chests check, the `count` branch and the listener call stay as they are. That means no new test is needed beyond confirming that the client fallback still returns the last written value.